The order test in OrderJobsTest creates its pictures under very generic names (sea.jpg, hill.jpg, secret.jpg) in the shared root folder. Other tests that use the same picture helper can create files with the same names. When that happens, the checks on the order form, the confirmation mail and the zip entries can pass or fail depending on what else sits in the folder, not on how ordering works. The test's assets should have names that are clearly its own, so the test is reliable in any order and alongside other tests. The helper's comment should also say where the assets go.

The helper picture(name, width, height) sets up the web app base, registers the "airport" context and stores a JPEG asset the way an insert stores it. Its comment mentions file repository 5 and a file name field. It does not say which folder the asset lands in, although every call puts it in the root folder. orderIsPlacedPackedListedAndDownloaded creates three such assets with plain names, puts them in olle's basket, and then checks by name. The newOrder.do form must contain "sea.jpg" and "hill.jpg", and the restricted list must contain "secret.jpg". The mail to olle@example.com must mention "hill.jpg". The unzipped order archive is looked up by the keys "sea.jpg" and "hill.jpg", and the single-original archive by "hill.jpg".

Those checks only prove something if the names belong to this test alone. The folder is shared, so another test that calls picture with "sea.jpg" or "hill.jpg" probably leaves a same-named asset beside ours. I still need to check which other tests use these names. Substring checks such as form.contains("hill.jpg") are loose anyway: they match any occurrence in the page. The zip lookups are worse. If two assets with the same file name end up in one archive, the entry for "hill.jpg" may not be the resized 800-pixel copy of our asset. The assertArrayEquals against original(sea) could then compare the wrong bytes. So the result depends on test order and on leftovers from other tests.

I see two ways to fix this. I could give picture its own folder per test, or clean the root folder before each test. Either one would change a helper that other tests rely on, and I would need to check how folders are created and how the order and zip code handle non-root folders. That is more risk than the problem needs. Giving this test's assets a clear prefix, "ordered-sea.jpg", "ordered-hill.jpg" and "ordered-secret.jpg", fixes the collision in the test itself. It also makes a failure message point clearly at the order test. I am keeping the helper's behaviour as it is and only updating its comment to say the asset goes in the root folder. The next person who adds a test will then know names must be unique.

The same rename has to reach every place the names appear: the three picture calls, the form assertions, the restricted-files assertion, the mail check, and the three zip key lookups. The form check becomes longer, so I will wrap it over two lines. The assertion messages stay the same ("restricted asset left out: " plus the form), as do the format option check and the assetId2 check.

One edge case is substring overlap in the other direction. "ordered-hill.jpg" contains "hill.jpg", so another test that searches for a plain "hill.jpg" could now match our assets. That is that test's problem to fix with its own unique names, not a reason to pick something else here. The zip entry names probably come straight from the stored file name field. The exact-key lookups therefore also confirm that the prefixed name survives packing, both for the whole order and for the single-original download.

The test keeps checking the same things under the new names. The restricted asset must be listed but have no assetId2 input. The order must be placed and the mail must name the hill picture. Format 14 must be recorded in downloadInformation. The order must reach ZipReady. The sea original must come through byte for byte, and the hill picture must be scaled to a width of 800, while its original download stays intact.